On the make-payment screen, entering a card whose type isn't accepted shows an error on the card field, but the confirm-payment button can remain enabled and styled as active. Separately, the payment-failed error dialog should open reliably. Both need fixing so users can't submit unaccepted cards and do see failures.

In the validation path, when the card type isn't accepted, the code sets an error on mCardNumberEditText once more than 2 characters are typed and then returns early. Because of that early return, the branch that reacts to numberValidator, expiryValidator and the rest never runs. So mConfirmPaymentTextView keeps whatever state it had before, which may be enabled if the user earlier typed a valid accepted card. Before returning, I'll disable mConfirmPaymentTextView and set its text color to R.color.light_gray. That probably matches how the disabled state is styled elsewhere, but I need to confirm that. I'm doing it regardless of the length check, since an unaccepted type should never be confirmable.

showRequestErrorDialog builds the Dialog with activity!!.baseContext. That isn't an activity context and has no window token, so showing the dialog from it probably fails or crashes. I'll pass activity!! directly. A test should check two things: the button is disabled after switching to an unaccepted card type, and the failure dialog shows without an exception.